The promotion code compares contents types and locations against bare numbers, such as a contents type of 3 in the landscape swipe check and locations 1, 2, 3 and 801. These values are hard to read and easy to get out of sync. Replace them with named, shared values, leaving behavior unchanged.

In PromotionViewManager, the landscape branch reads the current promotion and compares getContentsType() against 3 to decide whether to skip the scroll-offset and isScrollable handling that can set enabled to false. The number 3 tells a reader nothing. The Kotlin Promotion class has the same problem: contentsType 0 in isShowInvisibly, location 1 for the skip-count check, and 1, 2, 3 and 801 passed by the Main, Event, Etc and Monitoring subclasses. I plan to give these values names, putting contents types on PromotionData and locations on PromotionGlobal, so the Java and Kotlin code share one source.

This is a pure renaming, so every constant has to keep its exact current value. The purchase type needs to stay 3 and the image type 0. The Monitoring location needs to stay 801, because its doc comment says 801 falls inside the 801..900 range that skips the sign-in check. For tests, I want to pin down that the landscape check still treats type 3 as purchase and that Main still runs checkSkipCount. I also need to look for other places that compare against these raw numbers.